Push registration fails on devices running Android 5.0 (API 21) and newer. The system rejects implicit service intents there, so both the register and unregister requests to the Google push service never get through. Registration and unregistration need to work on current Android versions again.

Right now `register` builds an intent with the action com.google.android.c2dm.intent.REGISTER and hands it to startService. It attaches the "app" PendingIntent extra, which identifies this package, and the "sender" extra. `unregister` does the same with the UNREGISTER action, but attaches only the "app" extra. Neither intent names a package. Since API 21, startService throws for implicit intents, so both paths fail. The registration service lives in Google Play services, so I'm setting the package to com.google.android.gms on both intents.

I could resolve the service with the PackageManager and set an explicit component. But the class name inside Play services is not ours to depend on, and setPackage is enough to satisfy the rule. If Play services is missing, startService probably just returns null instead of registering. That behaviour still needs a look. A test should capture the started service intents and check that each has the expected action, the package com.google.android.gms, and the "app" extra.